When a video's comment dialog opens, the page it holds shows only a plain list of lines. The video's comments and their replies do not appear in it. The page already receives the comment list's arguments (list_type, category and so on). It should use them to show that video's real, interactive comment list, including a working close button, like the comment list page elsewhere.

Today `CommentDetailFragment.onCreateView` always builds a white `ListView` backed by an `ArrayAdapter` of strings. It does this even when no single `comment` is set and the arguments describe a whole comment list, which is how the video comment dialog creates the page through `create()`. So the dialog never shows the real comment list. The existing `CommentListFragment` already knows how to load and render comments from those arguments. Rather than re-implement loading inside this fragment, I will host it as a child.

When `comment` is null and the arguments contain `list_type`, I return a `FrameLayout` with the id `R.id.comment_fragment_container`. I attach a `CommentListFragment.newInstance()` there that gets the same arguments. I only add it if the child fragment manager has no fragment at that id yet. That way a recreated view after a config change or back stack restore does not stack a second copy. The existing `ListView` path stays for the single-comment case.

The list's close button needs to be explicitly visible so the dialog can be dismissed. Section taps also probably need to open the comment-with-replies detail through `onShowCommentDetail`. A test should pin down three things: arguments with `list_type` and no comment yield exactly one child `CommentListFragment` holding those arguments, view recreation does not add another, and arguments without `list_type` keep the old list.